Screens built on HpmBaseActivity, such as the today-profit main screen, story, management and winners screens, still pass the old shared request-method field into every StringRequest. The base class is moving to a new name for that field, so these screens need to follow it. Otherwise they stop compiling or drift from the base class, and network calls like the nickname and main-page requests break.

In this activity, requestGetNickNameReply_Td and requestTdMainReply each build a StringRequest whose first argument, the HTTP method, is the inherited field requestMethod. The nickname URL, the main URL and the listeners do not change. The same pattern appears in StoryActivity, TodayProfitDetailActivity, ManagementActivity and TodayProfitWinnersActivity, and probably in more subclasses. Since the base activity now exposes this value as defaultFrameFlag, I need to switch every reference rather than leave some screens on a stale or removed name. I could keep requestMethod as an alias in the base class, but then there would be two fields that can drift apart. One consistent rename is cleaner.

The main risk is a mismatch in meaning. I still need to look at HpmBaseActivity and confirm that defaultFrameFlag holds the same method value that requestMethod held. If it does not, these requests could go out with a different verb. I also need to search the whole project for any remaining requestMethod uses, including inside anonymous inner classes. A test should check that the nickname and main-page requests still use the same HTTP method and URLs, and that every subclass builds.